When a player breaks deepslate chrysocolla ore, the final bonus roll is meant to give petrified coal 30% of the time and petrified apple for the 0.3–0.4 band, i.e. 10%. Today the apple branch rolls fresh random numbers, so apples drop at about 19.6% and the odds don't match the intended thresholds. Apple drops should come out at 10%, coal staying at 30%.

In the last roll of the break procedure, the coal check calls Math.random() once and compares it with 0.3. The else-if for PETRIFIED_APPLE then calls Math.random() up to two more times, once for each side of its range test. That means the "greater than 0.3" and "at most 0.4" tests are independent draws, not one banded value. The existing comment already works it out: 0.7 × 0.7 × 0.4 ≈ 0.196 for apple and about 0.504 for nothing. The thresholds 0.3 and 0.4 clearly describe adjacent bands of a single number, so the extra draws are the bug.

I'll take one draw into a local, petrifiedRoll, and test every branch against it. Coal keeps its chance of 0.3 because the first comparison doesn't change. Apple becomes exactly the half-open band (0.3, 0.4], which is 10%, and nothing drops the other 60%. The `> 0.3` in the else-if is now redundant after the first branch, but I'll keep it so the band reads clearly. I also need to rewrite the comment so it gives the new odds. The server-side check and the spawning stay as they are. A test could inject or stub the random value and check that 0.3 gives coal, values just above 0.3 and exactly 0.4 give apple, and values above 0.4 give nothing.